The passport entry form's date setter in FormFieldSetter no longer compiles against the current state and UI-state types. Picking a date in the passport form has to keep updating the screen state again, changing only the date and keeping every other field as it is.

Today the date branch of FormFieldSetter reads the view model's initial state, treats it as a mutable state flow, and loops on compare-and-set. Each attempt builds the new value with PassportUiState.copy$default and a mask of 4079, so only the fifth argument, the date, replaces the current value. Two things break the build. First, getInitialState no longer assigns straight to Y_2, so I cast it through Object to Y_2. That matches how PostCheckCollector now takes a plain Y_2. Second, the bulk-copy entry point is named copy, not copy$default.

I keep the argument order, the 4079 mask and the retry loop exactly as they are. Only the type and name need fixing, and rewriting the update another way would risk changing which fields survive. A cast that is wrong would fail at runtime rather than at compile time, so I still need to check what getInitialState actually returns. A test should set a date, confirm the state's date changes, and confirm every other field stays the same.